The customer-selection list adapter reports taps to its handler using bare integer message codes (5000, 5001, 5005 and 5063), and its class comment and inline comments refer to those raw numbers too. The same codes are hard-coded in the sliding-menu adapter and other adapters, so sender and receiver can quietly drift apart, and nobody can tell from the number which event it means. The adapter should send the project's shared, named message codes instead, with its documentation using the same names. The integer values the handler receives must not change, and the tap behaviour must stay as it is.

Today CustSelectAdapter builds Message objects in several click listeners and sets msg.what to literals. The group row sends 5001 with a SlideSelectItem holding only group code, customer ID and group name. custView and custView2 both send 5000 with a fuller SlideSelectItem. lunchInfoView sends 5005 with just the customer ID string. initView sends 5063 with the whole CustInfoItem, and only from the positive button of the "초기화 하시겠습니까?" dialog. The class Javadoc and the inline comments repeat these numbers. Nothing in the file says what 5001 or 5063 mean. Whoever reads the handler on the other side has to match numbers by hand.

The fix is to take these codes from com.galrevan.util.CommonInfo, which acts as the shared home for handler message codes. The mapping is SLIDING_MENU_GROUP_TOUCH for 5001, SLIDING_MENU_CUST_TOUCH for 5000, SLIDING_MENU_CUST_LUNCH for 5005 and LUNCH_INFO_INIT_TOUCH for 5063. The same sweep touches SlideMenuAdapter, which sends the identical four codes with identical payloads. That is a good reason to make both adapters refer to one definition rather than two copies of a number. I still need to confirm that each constant in CommonInfo holds exactly the literal it replaces. A mismatch would change behaviour silently, and the handlers probably switch on these values.

I could declare private constants inside the adapter. That would name the numbers but still leave a second definition per adapter, which is the drift I want to remove. I could also turn the codes into an enum, but Message.what is an int and the receiving handlers compare ints. So plain int constants in the shared class are the least intrusive choice. The comments get rewritten to use the constant names so documentation and code say the same thing.

Some things deliberately stay as they are. The payloads don't change: what goes into msg.obj, and the fields copied into each SlideSelectItem, stay identical. The note that custView and custView2 must keep their field lists in step still applies. The 5063 message is still sent only on confirmation; "No" and cancel still send nothing. The 8006 code with arg1 = key stays as a literal in the Javadoc for now. Whether a named constant exists for it still needs a look, and I'd rather leave it than guess a name. I need the import for CommonInfo. Other adapters in the sweep need the same import and their own constants, such as TalkListAdapter, TelListAdapter, CorpLeaderAdapter and CustMedicineAdapter, and the download and search helpers need their own constants.

On the receiving side, the handlers that consume these messages should ideally switch on the same constants too, or the benefit is half-realised. I'll check the activities or fragments that own mCustSelectHandler and move any remaining literal cases over. That step is not needed for correctness as long as the values match.

For tests, a useful one attaches a recording Handler to the adapter and performs clicks on each view. It should assert that the group tap delivers SLIDING_MENU_GROUP_TOUCH with a SlideSelectItem carrying only the three group fields. Both customer views should deliver SLIDING_MENU_CUST_TOUCH with matching payloads. The lunch view should deliver SLIDING_MENU_CUST_LUNCH with the ID string. The init view should deliver LUNCH_INFO_INIT_TOUCH only after the positive button. A separate assertion should pin each constant's numeric value to the old literal, so a later edit to CommonInfo can't break existing handlers unnoticed.